The delete-profile parser, like the other API parsers, reaches the shared network helper through an unclearly named object imported from a camera library package. Profile deletion should call the app's own JSON request helper directly, so the code reads plainly and no longer depends on an unrelated package.

Right now DeleteProfileParser builds the delete URL by substituting the profile rating macro and the external partner. It then launches on Dispatchers.IO and calls callApiForDeleteMethodReturnMap through c_2.a(Unit), which is imported from androidx.camera.core.impl.utils. That name says nothing about what it does, and it ties a networking parser to a camera package. The same pattern appears across the parser package: AccountUpdateParser, AddSubProfileParser, DeletePinParser, SubShelfParser and others all go through c_2.a(Unit) for their GET, POST and DELETE calls.

I'll construct CommonJSONParser() directly in each call and drop the camera import. I choose a plain constructor rather than some new accessor because the callers only need the request methods. CommonJSONParser presumably needs a public no-arg constructor, and its method signatures need to match what c_2.a(Unit) returned; that still needs a check. The callback handling stays the same. A test should confirm that a successful delete response still reaches callback with the response map.